When an image's aspect ratio isn't square, 3:4 or 4:3, the editor is supposed to open the crop tool automatically, both on the aspect-ratio check and in the fallback path near saveImage. Right now the crop tool doesn't open. The user should land in crop as intended.

Both places that should open crop do it the same way. They look up a view in binding.customToolBar by R.id.crop and call performClick on it. The crop button in the custom toolbar is probably identified as iv_crop now, not crop. If so, findViewById with R.id.crop returns null inside that toolbar and performClick throws, or the lookup at least misses the intended button. Either way, the automatic jump to crop fails. The comment above the aspect check says that test is the exact negation of the one in onGo2AI and the two must stay in step. I leave the ratio logic alone and change only the target id.

The fix is to use R.id.iv_crop at both call sites. The lookup itself stays as it is: I don't swap it for a binding field or call the crop handler directly. I still need to confirm that iv_crop is the id on the crop button in the toolbar layout, and check whether any other code still refers to R.id.crop. A test should check that a 16:9 image triggers the crop click, and that a 1440×1080 image takes the save branch.